The view-model builder in the app.di2 wiring is bound to an opaque interface, `xh.a_2`, and has no real builder methods. Hilt's view-model machinery therefore cannot hand it a SavedStateHandle and a ViewModelLifecycle and get a component back. It needs to act as a proper Hilt view-model component builder, like its sibling activity, fragment and view holders, so view models can be created through the standard path.

Today SavedStateViewModelFactory holds the AppComponent, the SingletonComponent and a public savedStateHandle field that nothing in the class assigns. It declares the unclear `xh.a_2` interface and exposes no setters or build method. To fit Hilt, it has to implement ViewModelComponentBuilder. That means fluent savedStateHandle and viewModelLifecycle setters, each rejecting null through Preconditions.checkNotNull, and a build() that calls checkBuilderRequirement on both and then returns a ViewModelFactory built from component, module and the handle. The lifecycle is required by the contract but ViewModelFactory's constructor doesn't take it, so I keep it in a private field purely to enforce that requirement.

I could keep a loose custom interface, but the sibling holders in app.di2 (ActivityComponent, ViewComponentHolder, ServiceComponentHolder, SingletonHolder) now implement the matching Hilt builders in the same shape, so matching them keeps things consistent. ViewModelFactory is probably already what a ViewModelComponent resolves to. I should still check that it accepts those three arguments and satisfies the builder's return type. A test should pin down that build() fails when either input is missing, that null arguments throw, and that the handle passed in reaches the created factory.